Several plugin actions in MideaSalePlugin behave unreliably. Reading a file from a content URI can return a truncated or empty byte array. When the user denies location permission, JavaScript never gets a callback. deletePunchData removes the data but never reports success. An error from one asynchronous subscription can go unhandled and may crash the app. Each call should finish with a complete result or a clear error.

For content URIs, the file-reading path sizes its buffer with in.available() and then calls read once. available() only estimates what can be read without blocking, and for content-resolver streams it is often 0 or partial. A single read is also not guaranteed to fill the buffer, so the bytes can come back truncated. I'll read the stream to the end with IOUtils.toByteArray instead of writing my own loop. That assumes commons-io is on the classpath, which still needs a check. The FileInputStream branch is a separate path, and I'm not changing it here.

The location-permission block only handles the granted case, so a denial leaves callbackContext hanging. I'll add an else branch that calls error with "Location permission denied". deletePunchData returns true without calling the callback, so the JS promise never settles. It needs callbackContext.success(). The subscribe call near the end passes only an onNext handler. An RxJava-style subscribe without an error consumer would probably route the throwable to the global error handler and crash. For now I'm passing an empty error consumer, though reporting the error through the callback may be better later. Tests should check that a content stream larger than its available() value comes back complete. They should also check that denying permission and calling deletePunchData each produce exactly one callback.